In the luxury gift pager, every time a gift button is bound, another login-status observer is attached to it, tied to the fragment's lifecycle. A button that gets rebound ends up with several observers, and each one redraws it on every login change. These observers stay alive after the page has been destroyed, so they keep touching buttons that are no longer shown. Each button should have exactly one active login observer, and that observer should go away when its page is destroyed. Separately, the comment on the button's `disable` flag is misleading and should describe what the flag actually means.

Right now the binding function for the get-gift button takes the fragment's `GPassZoneCardListViewModel` and maps its login LiveData through `Transformations`, treating true or null as logged in. It then calls `observe(fragment, ...)` with a fresh lambda every time. Nothing keeps hold of that lambda, so the code can never remove it. Observers tied to the fragment live until the fragment's lifecycle ends, not until the page does. Rebinding the same button, or creating and destroying pages in the pager, therefore piles up observers that each call `updateGetGiftButton` on every login change.

My plan is to keep a map in the adapter from each `Button` to the LiveData it observes and the `Observer` object itself. Before binding, I remove any entry for that button and call `removeObserver` on its LiveData. Then I build the new Observer as a named value, observe it, and store it along with `this`, which is the transformed LiveData inside `with`. I have to store the LiveData as well, because each call creates a new transformed instance and the observer has to be removed from that exact instance. I could have used `observeForever` or a lifecycle scoped to each page, but the pager has no per-page lifecycle. Explicit removal keyed by button is the smallest fix.

The second cleanup spot is `destroyItem`. There I fetch the binding for the page view with `DataBindingUtil.getBinding` and remove the observer on `buttonGetGift`. The binding can be null, for example on a page that never had a binding, so I guard for that. The map holds strong references to buttons, which is another reason to clean up in `destroyItem`. Without it, views would leak until the adapter itself is collected. I also rewrite the `disable` comment. `disable = !login || giftStatus == 0` is true for a button the user can tap (not logged in, or gift available), and status 1 adds the lock icon.

A test should bind the same button twice and check that a single login change calls `updateGetGiftButton` only once. It should also check that after `destroyItem` a login change no longer updates that page's button.